When the catalogue announces a newer version of a course the user already has installed, the app should fetch a small delta package whenever the catalogue lists one that bridges the installed version to the new one. Otherwise it should fall back to the full package. When nothing is newer, nothing should be offered. This keeps updates light and never leaves an installed course on a package that cannot apply.

The catalogue entry for a course carries a version, a latest_full archive and a deltas array whose entries have an id and a delta_url. After import, each Content row exposes getUpdateUrl(). I need to check exactly how the importer fills that URL today. It probably either ignores deltas or does not take the installed version into account, so an installed course cannot be told which archive to fetch.

The selection I want works like this. For an installed course whose stored version is below the catalogue's version, walk the deltas in catalogue order and take the first one that covers the gap from the installed version to the new one. If none covers it, use latest_full. If the versions are equal, leave the update URL empty. A delta that only covers part of the gap must never be chosen.

The importer needs to read the stored version and the installed flag before it overwrites the row, and I should check that re-importing does not reset either of them. To test this in CatalogueImportTest, I mark F4E installed at version 3 and import with deltas 1, 2 and 4. At version 5 the result should be d2.zip. At version 8 it should be full.zip. Back at version 3 it should be null.